The game view's methods and fields are reached under several inconsistent names across the click listeners and overlays. In this listener, the call that applies a synthetic tap on the map uses a name that no longer matches the game view's method. Callers should share one consistent name so the code stays coherent and builds.

In ActionClickListener, the two synthetic-tap paths work the same way. Each sets GameView.touchX and touchY from grid coordinates scaled by Dimens.tileSize() and offset by MapLayer.offsetX/offsetY. It then calls GameView.selectCell and asks MainActivity.gameView to process the touch via refreshState(false), and finally resets both coordinates to -999999. One path uses action.level and action.count; the other uses an entity's gridX and gridY. The game view's touch-processing entry point is being settled on updateTouch. TeleportClickListener makes the same move from refresh. The hud/hudView/navigator fields elsewhere are collapsing into contentLayer.

I am only renaming the call in both places. The argument false, the ordering, and the coordinate reset stay as they are. I could add an alias on the game view, but that would keep the inconsistency alive. The compile is the main check, and any remaining refreshState callers still need a search. A test should pin down that a click selects the right cell and leaves both touch coordinates at -999999 afterwards.